Several sign-up and profile screens carry confusing or misspelled identifiers. The business sign-up screen has a field spelled with a triple "s" (businessPassswordConfirmationToggle), and its time pickers use a Calendar named notificationcalendar even though nothing there deals with notifications. Related screens have the same kinds of problem: passport-photo names on profile-picture pickers, a customer name field called businessName, and the same triple-s typo on the customer side. Please clean up these names so they say what they hold. Behaviour, layouts and view IDs should stay exactly as they are.

In the business sign-up activity, the ImageView that toggles visibility of the password confirmation field is declared as businessPassswordConfirmationToggle. It is bound to R.id.businessPasswordConfirmationToggle and referenced inside its own click listener, where it swaps between ic_password_invisible and ic_password_visible and flips the transformation method. The view ID is already spelled correctly. Only the Java field carries the extra "s", so a search for the correct name skips it. The opening-time and closing-time click handlers each create a local Calendar called notificationcalendar. It seeds the TimePickerDialog with the current hour and minute, then receives the chosen values in onTimeSet. In the closing-time handler it also feeds a Log.d of epoch milliseconds. The name is probably copied from some notification code and misleads anyone reading a sign-up form.

There is no functional bug here. The problem is readability and how easy the code is to search. The fix is a pure rename: the field becomes businessPasswordConfirmationToggle, matching its view ID and the neighbouring businessPasswordToggle, and both Calendar locals become calendar. I want the renamed field to match the XML ID exactly, because that pairing is the simplest convention and the neighbouring toggle already follows it. I could have removed the Build.VERSION branches or deduplicated the two 12-hour conversion blocks while I'm in here, but the comment in the closing-time handler already warns that the two copies must stay in step. Refactoring them would turn a rename into a behaviour change, so I'm leaving that for separate work.

There are some scoping details to check. Each Calendar local is declared in its onClick and captured by the anonymous OnTimeSetListener. That works without a final keyword only because it is effectively final, and renaming does not change that. Inside onTimeSet, a parameter named minute and a new local hour shadow the outer hour and minute. None of those names change, so shadowing behaves as before, and calendar does not collide with anything in those scopes. The two locals live in separate onClick bodies, so giving both the same name is fine. The Calendar.HOUR_OF_DAY and Calendar.MINUTE constants are qualified by the class name, which a lowercase local cannot clash with.

The same cleanup runs through sibling screens. The customer sign-up activity has userPassswordConfirmationToggle with the identical typo. ActivityBusinessProfileSet and ActivityCustomerProfileSet name their image-picker request code PICK_PASSPORT_PHOTO and their stream passport_photo_stream, although both pick a profile picture. They become PICK_PROFILE_PICTURE, profile_picture_stream and pickProfilePicture. The business profile screen also has a notificationcalendar and a min_in_24hrs_format string that actually holds zero-padded minutes. The customer profile screen stores the customer's name in an EditText called businessName. Each of those needs its declarations and every use updated together. I should grep for the old names across the project, since further files probably reference the picker helper or the request code in onActivityResult.

The Log.d tag "timestamp,time" stays as is. So do the view IDs, drawables and SDK checks. Nothing in layouts or resources needs to change, because only Java identifiers move.

For testing, compilation is the main guard: any missed reference fails the build. Beyond that, a quick UI check should confirm that tapping the confirmation toggle still reveals and hides the text and swaps the icon. Both time pickers should still open at the current time and produce the same 12-hour strings as before, for example midnight as 12 AM. On the profile screens, picking an image should still reach onActivityResult under the renamed request code.